Several test classes in the Santali videos app each carry their own copy of the same few lines. The lines render a list row through the adapter and read the text of its title view. MainActivityTest and ComponentsTest each define a private title helper. SearchActivityTest and LatestFragmentTest repeat the steps inline. The copies can drift apart, and they make every test noisier. There should be one shared way for tests to read a row's title, so that the copies go away and the assertions read plainly.

Right now MainActivityTest holds a private static title(ListView, int). It calls getView on the list's adapter with a null convertView, looks up R.id.title in the row, and returns its text as a string. ComponentsTest has a word-for-word copy of that method. SearchActivityTest and LatestFragmentTest spell out the same getView, findViewById and TextView cast inline. There is no bug here. The problem is duplication: a change to the row layout's title id, or to how rows are built, would need edits in four places.

These tests already lean on the AppHost utility class for fragment, play and waitFor, so a public static title there is the natural home. A common base test class is the other option, but these test classes don't share one, and a static helper fits how AppHost is already used. I'll give the helper exactly the body of the private copies, so every call keeps the same behaviour. It still builds a fresh row with a null convertView rather than reading visible children, just as before.

With the method moved, MainActivityTest no longer uses View or TextView, so those imports go. The same applies wherever the inline code was the last user of those classes. ComponentsTest and SearchActivityTest still use View elsewhere, so that import probably stays in both. AppHost gains the View and TextView imports. The tests need no new assertions. Each existing title assertion, such as "Video 2" in favourites or "Karam Song" in the filtered adapter, should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.